The chat callback interface that the chat fragments use to talk to their hosting activity has method names that do not match what the methods do. The method that opens a user's profile is called bindUser. The one that shows a picture full screen is called removeMessageById. The one that reports a chat cannot be had is called refreshMessages. The fields holding the callback are named userInfoPresenter or presenter2, and the setter is setPresenter. This makes the chat code misleading to read and easy to misuse. I want the names throughout the chat screens to say what each callback actually means, with behaviour unchanged.

Today SingleChatFragment keeps a ChatMessageView in a field named userInfoPresenter, which is set through setPresenter. In onViewCreated-style setup it calls showNotice(leftUser.getId()), which in ChatActivity actually loads the server chat record. Tapping an avatar calls bindUser, which opens the user's details page. When a SingleImBean arrives through onMessageReceived2, a null bean triggers refreshMessages. That call actually shows the "无法聊天" dialog, not any refresh. None of these names describe the behaviour, and ChatMessageView is not a presenter at all. It is a listener implemented by the activity.

The cause is purely naming, so I'm going to rename rather than restructure. I could split the interface or turn the fragment callbacks into a real presenter. That would change wiring in ChatActivity, including the asynchronous commit ordering that its comments warn about. A rename keeps every call site's behaviour identical. The new names are loadChat, openUserDetails, showPicture, onChatStarted, onChatUnavailable, onMessageSent and onMessageSendFailed. The field becomes chatListener and the setter becomes setChatListener, which matches what KefuFragment already exposes. onMessageReceived2 belongs to SingleChatView or SingleChatCallback, not ChatMessageView, so I'm renaming it to onChatLoaded in that interface too, along with its implementers. The comment in the send path that refers to onMessageReceived2 has to change with it. In onChatStarted, the second parameter was called title, but it is a user id, so I'll name it userId.

Other places have to follow. ChatMessageView itself and the anonymous implementation in ChatActivity need the new names. SingleChatListFragment needs the same field, setter and call renames, and ChatActivity's call to fragment.setPresenter must become setChatListener. In the kefu branch, ChatActivity reads chatList from getPresenter(). It should read it from getChatList() on the fragment, the same way as the list branch. Whatever implements onMessageReceived2 in the presenter, and anything else that calls the old names, probably still needs a look. The compiler will flag any that remain.

Behaviour should not move. A null bean in onChatLoaded still keeps the earlier imBean and reports the chat as unavailable. A test should pin two things down: loadChat is called with leftUser's id during setup, and the avatar tap routes to openUserDetails with leftUser for received messages and rightUser for sent ones.